The variant picker screen deserializes its "variants" intent extra through cryptic single-letter APIs (h.f.d.g0.a, a(...), .b). These should become the standard Gson type-token and fromJson calls, consistent with the rest of the analytics code now targeting the real library.

SelectVariantActivity reads the "variants" string extra and turns it into a List<String>. It does this by calling a method named a on the object returned by DefaultGsonBuilder.getGson(), passing an anonymous subclass of h.f.d.g0.a and reading its field b. Those names are unclear and won't resolve once the surrounding code, such as ExperimentsActivity, declares its gson field as com.google.gson.Gson and calls toJson and fromJson. The fix is to import com.google.gson.reflect.TypeToken and call fromJson with new TypeToken<List<String>>() {}.getType(). That keeps the same generic-type capture, so the list still deserializes as strings and not raw maps. I'm keeping the explicit cast to match the existing style.

The sender in ExperimentsActivity serializes getVariants() with toJson, so both ends of the intent agree. The "selected" int extra is read as before, with a default of 0. A null "variants" extra probably yields null from fromJson, as it likely did before, so that edge case is untouched. A test should round-trip a variant list through the intent and check the ListView shows every entry in order.